The store statistics component does not compile against the current types. It refers to the contract view as `StoreUserProfileContract.View2` and to RecyclerView members named `o_2` and `n_2`. None of these match the contract's `View` or RecyclerView's `LayoutManager` and `ItemDecoration`. The component's builder also uses `setAppComponent`/`setView` names, while callers build components with `appComponent(...)` and `view(...)`. I want this component to build and inject the statistics screen again, the same way the printer, order-create and warehouse components are being aligned, so the whole module compiles.

`DaggerStoreStatisticDataComponent` keeps providers for the statistics model, the view, the error handler, the presenter, the adapter, a layout manager and an item decoration. Its view type everywhere is `StoreUserProfileContract.View2`: in the field, the constructor, `initialize` and the Builder. The two RecyclerView providers are typed with the unclear nested names `RecyclerView.o_2` and `RecyclerView.n_2`. Those do not line up with what the factories produce or with what the fragment injection expects. The Builder overrides `setAppComponent` and `setView`. The other generated components in this module are moving to plain `View` and to the `appComponent`/`view` builder naming, so this one has fallen out of step.

The fix is to retype rather than restructure. I will use `StoreUserProfileContract.View` for the view provider, constructor, `initialize` and Builder field, and switch the `checkBuilderRequirement` class argument to match. The `layoutManager` provider becomes `RecyclerView.LayoutManager` and the `itemAnimator` provider becomes `RecyclerView.ItemDecoration`. The field name `itemAnimator` is slightly misleading for a decoration, but I will keep it so injection sites that read it do not move. The Builder methods become `appComponent(...)` and `view(...)`. Because they carry `@Override`, the `StoreStatisticDataComponent.Builder` interface has to declare those same names, and I need to check that and update it. Any caller still using `setView`/`setAppComponent` needs the rename too.

The presenter line also needs care. `StoreStatisticDataPresenterFactory.create` probably takes a provider of the contract's model interface, while `statisticModel` is a provider of the concrete model. Java generics are invariant, so that does not assign. One option is to widen the model field's type, and another is to change the factory signature. Both touch more code than I want here. Instead I will pass `statisticModel` through a raw `(Provider)` cast, the same approach the printer and order-create components use. The unchecked warning is already covered by `@SuppressWarnings("unchecked")` on `initialize`. The cast only changes how the argument is typed. The provider object and its DoubleCheck caching stay the same, so the model is still built once per component.

Ordering inside `initialize` must hold. `appService` is assigned inline while creating the model. The view and error-handler providers must exist before the presenter factory reads them, or it captures null. The layout manager is still created from `viewProvider` once per component. I am not changing any of that order, only the types.

A test should build the component through the Builder with a mock view and app component. It should also confirm that omitting either one makes `build()` throw IllegalStateException, naming `StoreUserProfileContract.View` or `AppComponent`. A null passed to `view(...)` or `appComponent(...)` should fail immediately through `checkNotNull`. Injecting one fragment twice from the same component should yield the same presenter and layout manager instances.